PromoResponseParser is written against opaque types and methods: vtx, vwg, vvx.i/j, wzq.b(), xam.parseFrom and the xbb exception. Readers cannot tell it is an async function that returns a future. Other code cannot plug it in as one. The parser should be expressed with the standard Guava future interfaces and the standard protobuf-lite parsing API, with its behaviour kept the same. Transport failures and parse failures must still come back as failed futures.

Today the class implements vtx through a method a(Object). It casts the input to HttpResponse. If the response carries an exception, it returns vvx.i(exception). Otherwise it reads the body bytes and parses them into Header2 with xam.parseFrom, using the registry from wzq.b(). It wraps the result with vvx.j. A parse exception of type xbb is caught and returned through vvx.i. From the class comment and this usage, vtx behaves like an AsyncFunction, vwg like a ListenableFuture, and vvx.i/j like immediate failed and successful futures. The comment says a parse failure fails with xbb instead of throwing. The related parsers are being moved to AsyncFunction, ListenableFuture, ExtensionRegistryLite and InvalidProtocolBufferException, so this class should follow to stay consistent.

I will implement AsyncFunction and rename a to apply. I will use Futures.immediateFailedFuture and Futures.immediateFuture, and parse with GeneratedMessageLite.parseFrom and ExtensionRegistryLite.getEmptyRegistry(). The control flow stays exactly as it is. I am not adding a custom wrapper, because the standard types say what the code means directly. The class comment still names xbb, so it probably needs updating to InvalidProtocolBufferException. Callers that invoke a(...) or depend on vtx will need a look. A test should pin down three cases: a response with an exception gives a failed future carrying that same exception, valid bytes give the parsed Header2, and malformed bytes give a future that fails with InvalidProtocolBufferException rather than throwing.